On the downloaded-books shelf, searching works while typing, but an earlier search comes back to haunt the list. After someone searches, clears the search, and the books then change (for example a book is deleted), the shelf can show an old search's result instead of what the current search box asks for. The shelf should always show only the result of the latest search or full listing, including after later changes to the books.

Each `BookListPresenter` (there is one per module, one filtering with `getFilterBooks` and one with `getFilterBooksMn`) subscribes to a live DAO query whenever it lists downloaded books or filters them. Nothing ever ends those subscriptions. Every keystroke leaves another query alive. When the book table changes, each of them probably emits again, and whichever result reaches the main thread last decides what the view shows. That can be a filter the user has already cleared. So I keep one `Disposable` field per presenter. Before either path subscribes, it disposes the previous subscription, and then it stores the new one. The first call finds the field null. A `switchMap` over a subject of search text would also work, but it would restructure both presenters. A single held subscription is enough here, because only one list is ever on screen. Disposing when the view goes away is probably worth a look too, but it is a separate concern.

The test currently searches only after a book has been deleted, so the stale-query problem never shows. I move the search steps ahead of the tap and the deletion. After the search is cleared the shelf should list both books, and when the books change later, an earlier search must not reappear.